The login presenters read and write the shared messenger state through opaque one- or two-letter accessors. This makes it hard to tell which field (cell, email, code, scene) each request sends. The accessors should have descriptive names everywhere, and request behaviour should stay exactly the same.

Right now `submitEmailReset` calls `messenger.H0` with the typed SMS code. It then builds `ResetEmailParam` with `.v(messenger.z())` and the token. The cell comes from `messenger.g()`: it goes through `AccountUtil.encrypt` into `s()` when `LoginConfig2.getShowNavBar()` is on, and as-is into `r()` otherwise. Nothing here says what `H0`, `z` or `g` mean. Some call sites, such as `ForgetPasswordPresenter`, already use readable names like `getEmail` and `getName`, so the naming is inconsistent. I'll rename the accessors on the messenger: `H0` to `setEmail`, `z` to `getEmail`, and `g` to `getCell`. Elsewhere `i`, `j`, `T` and `q0` become `getCode`, `getCodeTypeText`, `getSceneNum` and `setInputText`.

This is a pure rename, not a wrapper layer. Keeping both sets of names would only prolong the confusion. Every presenter that uses the old names has to move over in the same change. Comments that cite the old names, like the `s()`/`r()` note here, should follow them.

One thing becomes visible once the rename is done: the SMS code is stored through `setEmail`. I won't change what is stored in a rename. That still needs a separate look.

Tests should pin down that the same values still reach `v`, `s` and `r`, and the same encrypted-versus-plain choice under the nav-bar flag.